In the project view, the public method behind delete is called deleteSelection2, which says nothing about what it does. It should have a name that says it deletes the selected Data element. Then callers, and anyone reading log output, can tell what ran. Behaviour should stay the same.

Right now deleteSelection wraps deleteSelection2 and reports any exception as a warning through CorePlugin.warning. deleteSelection2 does the real work: it fetches getSelectedData, logs it with a "deleteSelection2:" prefix, and throws IllegalStateException when nothing is selected. The "2" suffix is unclear. It doesn't separate the throwing variant from the forgiving one. I'll rename it deleteSelectedData, since that is exactly what it acts on, and update the log prefix to match so the messages stay searchable by the method name. The javadoc already reads "Delete the currently selected Data Element," so the new name just lines up with it.

Only names change here. The null check, the exception type, and the swallowing wrapper all stay as they are. The method is public, so other code may call deleteSelection2 directly, probably in subclasses or in handlers or tests elsewhere. I still need to search the project for every caller and update it. A test should check that deleteSelectedData throws IllegalStateException when nothing is selected, and that deleteSelection doesn't let that exception through.